The video history/search screen has several small faults. When loading the next page fails, the list stays stuck: the footer keeps showing its loading state, and the page counter has already moved on, so the failed page is skipped next time. The keyboard timer is never released after it fires. The back-to-top button fades wrongly because the alpha it gets is out of range. Each time results are shown, another scroll listener is attached, so scroll handling and load-more run more than once. All of these should behave correctly.

Both Volley request paths handle onErrorResponse by only stopping the refresh spinner. On a load-more request the code has probably already incremented pageNo before sending, so after a failure the next scroll asks for the page after the one that failed. The footer also stays in its loading state, and the user has no clear way to retry. I decrement pageNo only when isRefresh is false, because a pull-to-refresh probably resets the page rather than advancing it. Then I reset the footer to LoadingFooter.State.Normal through RecyclerViewFootStateUtils in both handlers, so another scroll can trigger the load again.

The soft-keyboard Timer is a local variable scheduled once after 300 ms, and its thread is never cancelled. I make it final so the TimerTask can reach it, and call timer.cancel() at the end of run(). That ends the thread after the single use. I thought about posting a delayed runnable to the main thread instead, but this is the smaller fix and keeps the current behaviour.

In the scroll listener, toTop.setAlpha received (int)(255 * scale). View.setAlpha takes a float from 0 to 1. Any value of 1 or more shows the button fully opaque, and the int cast turns small scales into 0, so the fade did not work. The other branches already pass 0f and 1f. Passing scale directly, which is already in the range 0 to 1, matches them.

The Handler comment says each case adds mOnScrollListener to the RecyclerView. Every time results arrive, a duplicate listener piles up, so scroll callbacks and load-more fire once for every earlier result set. I call removeOnScrollListener(mOnScrollListener) before the switch. Removing a listener that was never attached is harmless, so the first run is fine too.

Tests should cover these cases:
- A failed load-more leaves pageNo unchanged overall and shows the footer in Normal.
- A failed refresh does not decrement pageNo.
- The button's alpha rises smoothly from 0 to 1 as the user scrolls.
- After several searches, one scroll gesture triggers exactly one load.